In VoiceSpeedActivity, the saved voice-speed choice read from Hawk under "option" goes into a local variable named just `i`, both where the radio buttons are restored and in the audition handler. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Twice in this activity the value stored under "option" (default 2) is read into a local called `i` and switched on. In the setup code it picks which of r1, r2, r3 gets checked. In the audition handler it writes "10", "50" or "90" to KDXF_VS and a DetectionType to NUANCE_VS. The comments already explain what 1, 2 and 3 mean, but `i` says nothing and reads like a loop index. I'll rename both locals to `option` so the name matches the Hawk key.

This is a pure rename. I'm leaving the key, the default of 2, the switch cases and the values written untouched. That includes the comment's note that any value other than 1, 2 or 3 leaves all three buttons unchecked. Each declaration has its own scope, so renaming both causes no clash. I should still check that no field or outer variable named `option` is shadowed inside the listener. No test is needed beyond confirming it compiles and behaves as before.